In ViewUtil, setVisibilityInActivity and setClickListenerForIdArray cast the result of the view lookup helper com.aphidmobile.b.c.a to View when no cast is needed. The unneeded casts add noise and may raise redundant-cast warnings. The code should read cleanly with behavior unchanged.

Both methods fetch a view by id through com.aphidmobile.b.c.a, once with an Activity and once with a root View, and wrap the result in an explicit (View) cast before using it. The helper's name is unclear, but it probably returns a View or a generic type the compiler infers as View from the assignment target. If so, the cast does nothing. It only clutters the code and invites redundant-cast warnings. I want to confirm the overload signatures before dropping the casts. If either overload returns Object, removing the cast would not compile.

Once the casts are gone, nothing else in these methods changes. The null check in the click-listener loop and the hand-off to setVisibilityIfPresent stay as they are. Because this only removes casts, a successful compile plus the existing behavior are the real check. An optional test could confirm that setClickListenerForIdArray still returns false for a null or empty id array and still skips ids that are not found.